When a page loaded in the app's WebView calls the JavaScript bridge's exit-to-back method, the back navigation is triggered from a WebView thread instead of the main thread. Leaving the web page this way should work reliably, the same as pressing the system Back button.

Today `exitToBack` casts `mContext` to `Activity` and calls `onBackPressed()` straight away. The comment on the class already says that page JavaScript calls these `@JavascriptInterface` methods on a WebView thread, not the main thread. `onBackPressed` works on the activity's fragments and windows, and that work belongs on the main thread. Calling it from the bridge thread is probably the cause of the failures. The fix is to post the call with `runOnUiThread` on the same activity. That way the back handling happens on the main thread and the call from JavaScript returns at once. I am leaving the orientation methods as they are, because the requested change is only about back handling.

The cast still needs `mContext` to be an Activity, and it still throws `ClassCastException` otherwise, so that rule stays as the comment describes it. I am updating the comment to say that back handling is passed to the main thread. A test should call `exitToBack` from a background thread and check that `onBackPressed` runs on the main looper.